Tidy up the subscribe wizard's fourth page. Its code is cluttered with needless boxing and unboxing of Booleans and with a date variable declared as null and assigned later. This makes it harder to read than it needs to be. I want it to read cleanly while behaving exactly as it does now: the same enabling rule for the WS-RL termination listener checkbox, and the same values stored in the wizard data.

FourthPage currently enables wsrlDestructionCheckBox by casting the WSRL_DESTROY_ENABLED entry to Boolean and calling booleanValue() on it. In allowFinish it wraps the enabled-and-selected result in Boolean.valueOf before calling putWizardData under WSRL_DESTROY_SELECTED. Autoboxing already does both conversions, so I can use the cast Boolean directly in the && expression and pass the primitive result straight to putWizardData. The termination-time branch declares Date date = null and assigns it right after reading dateTimeTextField. I'll declare it at the point where XsdUtils.getLocalTime returns it.

None of this changes behaviour, and one edge case stays exactly as it is. If WSRL_DESTROY_ENABLED is missing from collectedData, unboxing throws a NullPointerException either way, but only when wsrlDestructionPanel is visible, because the && only reaches it then. Declaring date later does not change its scope for the Date.before check that follows. This is only style cleanup, and the other wizard files are getting similar treatment, so I won't restructure logic here. A test should check three things. The checkbox is enabled only when the panel is visible and the flag is true. WSRL_DESTROY_SELECTED is stored as Boolean true only when the box is both enabled and selected. A future date still passes allowFinish.